The almanac receiver and loader classes use parameter names like paramAlmanacFragment, paramByte, paramContext and paramCalendar, which say nothing about what the values are. Rename them to describe their roles, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SettingChangeReceiver has a private constructor that stores the fragment, and a package-reachable overload that takes an extra byte and delegates to it. onReceive resets almanacManager if the fragment already has one. All parameters carry generic param-prefixed names. The fragment ones become fragment. The byte becomes unused, which matches the existing comment saying it only provides a reachable constructor. onReceive's arguments become context and intent. AlmanacLoader gets the same treatment, so its constructor parameters become manager and date.

In both classes the new parameter names equal the field names, so every assignment has to keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay unset. This is purely a rename: signatures, types and the null check on almanacManager do not change, and callers need no edits. A compile check plus the existing behaviour should be enough. No new test is needed beyond confirming that the fields are still set.